The Thrift struct classes, starting with MontageMessageMetadata, describe wire types with bare numbers: (byte) 10 for i64, 11 for string, 15 for list, 8 for i32, and a 0 check for the end of the field list. Comments have to explain what each number means, and a wrong number would look like any other. I want the field descriptors, the read-side type checks and the list element type written with the library's named type constants. Serialization behavior must not change at all. The goal is that the code reads at a glance and that mistakes stand out in review.

Right now MontageMessageMetadata builds its static TField descriptors with raw byte literals. actorFbid, messageFbid, offlineThreadingId, threadFbid and timestamp use 10. messageSource and storyType use 11. tags uses 15, and ttl uses 8. The read loop compares __field.type against 0 to stop, and then against the same literals in each case of the switch on __field.id. The write path opens the tags list with new TList((byte) 11, size). Comments carry the meaning: "Type 0 is the stop marker", "Wire type 8 is a 32-bit integer", "Element type 11 is string". Nothing stops a typo like 10 where 11 was meant, and it would only turn up at runtime as a silently skipped field.

The Thrift runtime already has TType, with STOP, I32, I64, STRING, LIST, MAP and STRUCT as byte constants holding exactly these values. So the fix is to import com.facebook.thrift.protocol.TType and swap each literal for its name. The sibling classes use the same approach: DeltaNonPersistedPayload, DeltaNewMessage and DeltaGroupThreadSubscribeMetadataSync. I prefer this to two other options. A private constant table in each class would repeat what the library already gives. Wrapping the literals in helper methods would hide the one-to-one match with the wire format. The constants are compile-time bytes, so the descriptors and comparisons compile to the same values and the encoded bytes stay the same.

The mapping has to be exact. 10 is I64, 11 is STRING, 15 is LIST, 8 is I32, and 0 is STOP. In sibling files 12 is STRUCT and 13 is MAP. Binary payloads, like DeltaNonPersistedPayload's payload read with readBinary, also travel as type 11, so TType.STRING is correct there even though the Java field is a byte array. The sensitive-metadata HashMap arguments on messageSource, storyType and timestamp stay as they are. The field ids stay too, including the named id constants in DeltaNewMessage. Only the type argument changes. The behavior on a type mismatch also stays the same: the value is skipped through TProtocolUtil.skip and the field is left null. The same holds for the ttl case, where MessageLifetime.findByValue may return null for an unknown integer.

A few comments still name the numbers, such as "Type 0 is the stop marker" and "Element type 11 is string". They are still accurate, but they now mostly repeat the code. I leave them for now rather than widen the change, and they can be trimmed later.

Other struct classes in the package probably use the same literal pattern. Each one needs the TType import and the same substitution. That includes any list, set or map headers on the write side, where the element or key and value types are literals too. Each file needs a careful pass, because one slipped number would change the wire encoding without any error.

For tests, the useful check is a round trip. Build a MontageMessageMetadata with every field set, including several tags and a ttl. Write it with the binary protocol, compare the bytes with the encoding produced by the current code, and read it back to confirm that every field, including the tags list, comes back equal. A second test should feed a field with the wrong type, such as a string under id 1, and confirm it is still skipped and threadFbid stays null.